On a fresh install the database has nowhere to keep Google sync state. Nothing records which card or group maps to which Google contact or group, with what ETag, modification time, status or pending action. Nothing records which card images went to which Picasa album and photo. The sync code needs these tables, and without them sync cannot track what it already pushed or pulled, so it cannot do incremental updates. A newly created database should come with storage for contact sync, group sync and Picasa photo sync bookkeeping, laid out the way the sync code expects to read it.

When `DBHelper` builds a new database, `onCreate` creates the settings, favorites and mapping tables, among others, inside a try block that only prints the stack trace on failure. No table holds Google or Picasa sync records. The sync logic in `Sync` probably reads its rows through `SYNC_*` and `PICASA_*` column indexes, so the tables must exist with a fixed column order. I am adding three CREATE statements next to the existing ones, `GoogleContactSync`, `GoogleGroupSync` and `PicasaSync`, each keyed by `RecordID`, and running them at the end of `onCreate`.

Column order is the fragile part. Because the readers use positions and not names, I am writing a comment on the contact table saying the order must not change. `ContactsRawId` is the exception: it is read by name, and I am putting it last so the existing positional indexes stay valid. The contact table adds photo and front/rear card ETags after the shared `Ext1`/`Ext2` fields. The group table keeps only the common fields. Picasa tracks album, photo, self link and card side. I am sticking with the existing pattern of string constants plus `execSQL` instead of adding a new schema helper, to keep the file consistent. Alongside this, `Group` is gaining two default groups, IDs 200 and 201, for uploaded and not-uploaded cards, which also come into being at creation time.

One edge case is that all statements share a single try block. If one fails, everything after it is skipped silently, so the new tables go last to leave the existing ones unaffected. Databases that already exist never run `onCreate`, so `onUpgrade` and `DATABASE_VERSION` still need a look. A test should create a fresh database and check that all three tables exist with their columns in this exact order, and that `ContactsRawId` can be found by name.